The response handlers each build their log data with a different DeviceInfoKt helper (dataMapOf, toDataMap, mapOf), and some get the logger from LoggerProvider while others use LoggerHolder. The wanted outcome is one consistent way of attaching response data to log entries across all handlers, so the logging code stays uniform and easier to maintain.

In ResponseCounterHandler, logObjectResponse logs a debug "JSONObject" entry through LoggerHolder.LOGGER and builds its data with DeviceInfoKt.dataMapOf from a key/value Object array. Other handlers do the same job with toDataMap or mapOf, and several still call LoggerProvider.logger. These are overlapping helpers with no clear reason to differ. I'm settling on one shared helper, logDataOf, for building log data, and on LoggerHolder.LOGGER as the single logger source. In this file the only change is the one helper call. The logger source, tag, message, and the counting logic inside the try block stay as they are. Keeping the varargs-style Object array means each call site changes only the helper name.

Other handlers need the same swap, and a few also need their logger source switched. PirRewardProgressHandler's logStringResponse calls withData("response", response) directly. That may be deliberate, so it needs a look. The old helpers might still be used elsewhere and should be checked before anyone removes them. A test should confirm that logObjectResponse still logs a "response" key holding the JSONObject under CampaignLoader.logTag, and that the counter behaviour is unchanged.